When the device is offline and the server cannot be reached, starting a case ends with a server connection error, even for a case whose basic coupon the user has already seen. Offline, such a case should show that coupon again so the user can still present it. Once the connection is back, the user should be able to continue to the normal coupon screen.

Today IdentStartActivity loads the case and its methods. For an available basic method it opens BasicIdentActivity. Any other IOException maps to ERROR_SERVER_CONNECTION, so nothing about a case survives beyond the server round trip. My plan is to keep the case in private SharedPreferences, keyed by case id, whenever the basic method starts. In the IOException branch I read it back and open BasicIdentActivity with its offline coupon flag set. If nothing is stored, I still return the connection error. HTTP, SSL pinning and other errors keep their existing handling. The flag's BundleArgument, offlineCouponState, has to become internal so the start activity can write it.

The test should pin the whole path. It first starts CASE-BASIC once while the server is up, so the case gets stored. It then stops the server and starts the case again. It builds the next started activity and checks that the coupon title reads "Ihr Coupon" and that ident_coupon_done is GONE. After that it clicks btn_continue_standard and waits until ident_coupon_done becomes VISIBLE, which is the standard coupon. The wait needs a bound, since that transition is probably asynchronous.